The Robolectric UI tests start MainActivity the same way in every test class. Each one builds the activity and then waits a fixed, hand-tuned amount of simulated time, such as 1200 for start-up, 600 after adding a ticket, 800 for a web page, or 750 per scanned SMS plus 600. These magic numbers are fragile. They break when background work takes longer, they waste time when it takes less, and they are repeated in every file. Tests should wait until pending work is actually finished, and starting the app should happen in one shared way.

Today every test that needs the main screen calls Robolectric.buildActivity(MainActivity.class).setup().get() and then Screen.settle(1200) before dismissing the start-up dialog. Later steps call Screen.settle with a duration someone guessed for that step. Examples are 600 after addTicket, 100 after opening TicketDetailsActivity or confirming removal, 800 after opening PNRViewActivity, and 50 in the web view tests. In ScanSmsTest the wait is even computed as 750L * ticketMessages + 600. Each number encodes an assumption about how long background work or posted messages take. When the app changes, the number silently becomes wrong, and the assertion runs too early.

The root issue is that the tests wait on time, not on state. I want Screen.settle() with no argument to mean "run until nothing is pending". That probably means idling the main looper and letting background executors drain, repeating until both are quiet. Then no caller needs to know the durations. The alternative would be a named constant for each scenario, but that keeps the guessing and just moves it. Start-up gets a shared helper in the host package, AppStart.launch(), which builds and sets up MainActivity and settles. The helper returns something with get(), probably the controller, so callers keep mMain = AppStart.launch().get(). Then StartTest, ScanSmsTest, AddTicketTest, SettingsTest, WebViewTest and this TicketDetailsTest stop duplicating the start-up dance. Some of them no longer need the Robolectric import.

Edge cases need care. Some work may reschedule itself forever, such as a repeating timer or a progress animation, and an unbounded "until idle" loop would hang. The settle implementation needs a bound, or it has to skip such tasks, and I need to check what the app posts on start-up. The scan test's per-message delay suggests the SMS scan posts work in steps. Settling to idle should cover all of it regardless of count, which is why the ticketMessages parameter becomes unused in the wait. The start-up dialog must already be showing once launch returns, because callers immediately call Screen.dialog().dismiss().

Every call site of the duration form in the test tree needs converting, including the other files not yet touched. Whether the old settle(long) overload stays or goes still needs a look. The existing assertions are the spec and must keep passing unchanged. They include the toast "Ticket update successful", the seat info after an update, details finishing after removal, txt_no_tickets becoming visible, and the row counts after scanning. If they pass without any tuned delays, the wait-until-idle behaviour is pinned down.